The Room database implementation class refers to library types by placeholder-style names: RoomOpenHelper.a_2 for the open-helper delegate, RoomDatabase.b_2 for registered callbacks, and RoomOpenHelper.b_2 for the schema validation result. These names say nothing about what the types are, so the file is hard to read and hard to keep consistent with the library's published API. The same kind of name appears across the app in navigation listeners, calendar listeners, resource helpers, builders and logging calls. I want these references to use the library's real, descriptive type names, and I want behaviour to stay exactly as it is.

The open callback in StemeraldDatabase_Impl builds a RoomOpenHelper from the config and an anonymous subclass of RoomOpenHelper.a_2 constructed with version 50. It creates and drops tables, loops over mCallbacks, and validates fifteen tables in onValidateSchema. Each table check compares an expected TableInfo against TableInfo.read and returns a RoomOpenHelper.b_2 holding false and an "Expected/Found" message on the first mismatch, or true and null at the end. The drop and create hooks cast each callback to RoomDatabase.b_2 and only null-check it. The open hook casts to the same type and calls a(_db).

Nothing is functionally wrong. The problem is that a_2 and b_2 are unclear names. What they are is clear from use: a_2 is the delegate that RoomOpenHelper takes, the b_2 built from a boolean and a message is the validation result, and the b_2 held in mCallbacks is the database callback. The intended names are RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult and RoomDatabase.Callback, and I use those. Other files need the same treatment: NavController.OnDestinationChangedListener, DateRangeCalendarView.CalendarListener, ResourcesCompat.getDrawable, ConnectionSpec.Builder, Request.Builder, ImageLoader.Builder and Timber.d.

I keep the change to renaming types, plus the ResourcesCompat.getDrawable and Timber.d calls. Member names such as the a(_db) call on the callback, and the builder methods like f, b and i in the other files, stay as they are in this pass. Renaming them too would mean checking every call site against the exact library signatures, and a wrong guess there changes behaviour or breaks the build. Type names are the smallest step that makes the code readable, and I can confirm each one against how it is constructed or cast.

Some things must not move. The version 50 passed to the delegate stays, and so do both hash strings passed after the callback. The comment in the file says the hash stored in room_master_table must match the first of those strings, so touching either one would break opening existing databases. The validation messages, the table order, the early return on the first mismatch and the final true/null result stay identical, because only the result type's name changes. The HashMap initial capacities stay as well.

The riskiest part is the callback loops. The cast target changes, but the behaviour has to stay the same: a null entry still throws, from Objects.requireNonNull in the drop and create hooks and as a NullPointerException at the call in the open hook. The list is still walked in order, and any non-Callback entry would still fail the cast. I also need to check that the renamed types resolve against the library version the project depends on. If ValidationResult or Delegate live under different names there, the file won't compile, and the build will catch that at once.

For tests, a compile of the whole project is the first gate. After that, an instrumented open of a database at version 50 should succeed. A deliberately altered table should produce a failed validation whose message names that table and includes the Expected and Found layouts. A registered callback should still receive the opened database, and a null entry should still throw. For the other files, navigation title updates, the date pickers, the bank logo drawables and image loading should be checked by hand.